The toolbar's tree and list helpers misbehave in two ways. "Expand all" on the tree may be driven from a thread other than the Swing event thread, which touches the JTree unsafely. When that happens, expansion should still happen on the event thread, and it should respect the existing stop flag. In the list's incremental prefix search, typing a prefix longer than the row cache supports (documented as 40 characters) should not break. Search should keep working for prefixes of any length.

changeExpansionState walks the tree top down when expanding. It calls tree.expandPath on the parent and then recurses into each child. That call runs on whatever thread invoked the walk. If a long "expand all" is driven from a worker thread, JTree gets mutated off the event dispatch thread. Swing does not allow that, and it can corrupt the tree's layout state. The fix I prefer is to check SwingUtilities.isEventDispatchThread. If we are on the event thread, expand directly as before. If not, hand the expandPath call to invokeLater. The recursion itself stays where it is, because it only reads the model through getChildCount and getChildAt. Queued expansions may land after the user has asked to stop. So each queued runnable checks stopFlag before expanding. I also reset stopFlag to false in the selection-based collapse path before it starts its walk, so an earlier stop does not leave the flag stuck. I still need to check where stopFlag is set to true and whether other entry points should reset it too. The collapse branch of changeExpansionState is left as it is.

In KeyListenerImpl, m_locations caches, for each typed length k+1, the row that matched. According to the existing comment it only covers prefixes up to 40 characters. keyReleased indexes it by text length, so a longer string probably runs past the end of the array. Rather than raise the fixed bound, I grow the array on demand when len exceeds its length. I copy the existing entries across and fill the new slots with -1, so that "no match" keeps its meaning. The class comment is updated to match. Arrays must be imported in this file, which I need to confirm.

Tests should pin down three things. Expanding from a background thread must only touch the tree on the event thread. Setting stopFlag must suppress expansions that are already queued. A prefix longer than the original cache size must search correctly and keep the results cached for shorter prefixes.